When a TextDrawable's bounds do not start at the origin, its text comes out misplaced. This happens, for example, when it is set with an offset or inset inside another drawable. The text should be centered within whatever bounds the drawable actually has, both horizontally and vertically.

Right now draw() copies getBounds() into bounds. It then places the text at x = bounds.width() / 2f, and its baseline at (bounds.height() - textHeight) / 2f - paint.ascent(). Both values are measured from zero, so they are only correct when left and top are 0. With any other origin the text is still centered on the size of the box but shifted toward the canvas origin, not toward the box. The fix is to anchor to the actual rectangle. For x, bounds.centerX() covers both left and width in one call. For y, I add bounds.top to the existing vertical-centering formula. I prefer this to translating the canvas, because it keeps the math local and needs no save or restore. I also update the comment's worked example so it states that top is 0.

A test should draw into nonzero bounds, such as an offset rectangle, on a mocked or recording canvas. It should check that drawText gets x equal to the center of the rectangle and a baseline that includes top. It should also check that bounds starting at zero still produce the same values as before.